The VPA suggestions view model is hard to read and maintain because it depends on names whose meaning is unclear: a bare `z` for its live data type, `q0.a` and `q0.b` for its dispatchers, `d.T(this)` as the "still running" check, and `ResourceHelper.provider` for tracking. The `SuggestionsViewModel` interface exposes the same unclear `z` type. I want the view model and its interface written against the standard lifecycle and coroutine APIs. Tracking should go through the same `ResourceHelper` accessor the other payment callbacks use. Behaviour must not change: late replies are still dropped and success is still tracked.

Right now `SuggestionsViewModelImpl` builds its context from the chat SDK view-model scope plus `q0.a`. It exposes `resultLiveData` as a `z<Resource<VPASuggestionResponseContainer>>`. In `checkVpaAvailability` it cancels any earlier `vpaJob`, launches with `exceptionHandler`, and switches to `q0.b` for the call to `service.checkAvailability`. It keeps the response only if `d.T(this)` holds, tracks it through `ResourceHelper.provider` with "success", and then branches on `isAvailable`. From the comments, the check is meant to publish results only while the scope is still running. So it is probably the coroutine `isActive` test, and the two dispatchers are probably Default and IO. The names themselves are unclear, and that is the problem: nobody can reason about threading or cancellation from them.

I'll switch to `MutableLiveData`, `Dispatchers.Default` for the scope and `Dispatchers.IO` for the blocking network call, and `isActive`. The `isActive` check is read inside the `withContext` block, so it reflects the job that `vpaJob?.cancel()` cancels. That keeps the existing rule that replies arriving after cancellation are dropped. The interface's `resultLiveData` type must change in step, or the override won't match. Observers that read it as `LiveData` should still work, but that needs a look. For tracking, the other callbacks and click listeners are moving from `gsonProvider` and `providerRegistry` to `ResourceHelper.logger`, so I'll use `logger` here too rather than keep a one-off accessor. The wallet view model gets the same dispatcher cleanup.

Some edge cases should stay as they are. A thrown network or parsing error still skips tracking and reaches `exceptionHandler`. A null `isAvailable` still falls to the else branch. A test should pin three things. First, a request cancelled before its response arrives neither tracks nor posts. Second, a completed request tracks "success" once and posts its result. Third, starting a new check cancels the previous `vpaJob`.